The device-management client is written against helper types and members with short, unclear names in place of the standard Retrofit and OkHttp APIs: the logging level, the Retrofit builder, the call factory, the converter factory, the callback interface, the call and response types, request bodies and the HTTP annotations. This makes the code hard to read, review and maintain, and it is brittle whenever those libraries change. The client should use the public Retrofit and OkHttp APIs directly, with no change in behaviour: the same requests, paths, headers, JSON bodies, logging and list publishing as today.

Today the device-management client builds its HTTP stack through members whose names say nothing. It takes a logging level from yq2.a_2.BODY, creates a builder with a25.b(), wraps the OkHttp builder in gc4, assigns it to a field b_3, sets the base URL with a(url) and pushes a bn2 converter into a list field d. The service interface is annotated with fo2, tp1, uf4, sd2, lh4 and s00, and it returns p60. Responses arrive through e90 with methods a and b, and the code reads response.a, response.b and rawResponse.e and .d. Nobody can read what this does without tracing every name back, and that tracing is the problem I want to remove.

Each piece has a direct public equivalent, so I map them one to one. HttpLoggingInterceptor.Level.BODY sets the logging level. Retrofit.Builder() creates the builder. callFactory receives okHttpClientBuilder.build(). baseUrl and addConverterFactory(GsonConverterFactory.create(gson)) complete the setup, and build().create(...) produces the service. Calls use enqueue with a Callback that implements onResponse and onFailure. The code then reads response.raw(), response.body(), and the code and message properties of the raw response. JSON bodies are built with toRequestBody on the serialized string and toMediaType on the same "application/json; charset=utf-8" text. In the interface I use Headers, GET, PUT, DELETE, Path and Body in place of the unclear annotations, and keep encoded = true on the identifier path parameter. I keep the verb each method already carries. One of them still needs a look: getDeviceInfo maps to DELETE, which its name does not suggest.

I could keep thin adapters around the old names so other call sites don't move. But those adapters would only preserve the confusion. The same migration also has to reach the other users of these types in the same pass: DeviceNameUpdateCallback, DeviceReconfigureCallback, the premium services manager and the Google Images controller. Otherwise the callback classes passed to enqueue here would no longer match the Callback type. Any remaining references to p60, l05, e90 and the other names elsewhere in the project need a search.

Behaviour has to stay the same. getDevices still publishes an empty LinkedList when a successful response has no body, and also when the status is unsuccessful. The warning still carries the response code and reason, now read from code and message on the raw response. The identifier is still run through encodePath before it goes into a path marked as already encoded, so it must not be encoded twice. fetchDeviceList still runs right after the client is created.

One edge I want checked is the base URL. Retrofit's baseUrl rejects a URL whose path does not end in a slash. getDevices also relies on the relative "./" path resolving against that base. How url is built before it reaches this method needs a look, so that the switch does not start throwing during client setup. The Content-Type header in the annotations and the media type on the request body both say JSON. That duplication is already there, and I leave it as is.

A test should use a mock web server and check several things. getDevices issues a GET against the base path. A 200 response with a JSON array publishes the parsed entries, and an empty or failed response publishes an empty list. updateDeviceName and updateDeviceStatus send PUT requests with JSON bodies to the already-encoded identifier path, with no double encoding. Authentication credentials from getClientBuilderWithAuth are still attached. The named callbacks must also receive onResponse and onFailure for successful, failing and network-error cases.